The repository type that stores a user's skill levels is still named GoalRepository2. The name is a leftover that says nothing about what the type holds, and the "2" suffix makes readers wonder whether another version exists. It should be named for what it manages, consistently wherever it is used and injected, so the onboarding and skill-track code reads clearly.

SkillLevelController holds a public goalRepository field typed GoalRepository2 and takes one in its constructor. The same type appears elsewhere: NotifierRegistry, RitualAlarmSyncTask's supplier and local variable, ChallengeRepository.findActiveTrack (which returns a SkillLevel), and the construction of RitualCreator, SkillLevelPresenter2 and LordeRenFinder in the provider classes. Every use works with skill levels, so I'm renaming the type to SkillLevelRepository. I could keep the old name as an alias or subclass to cut the churn, but two names for one thing is the confusion I'm trying to remove.

I'm leaving the goalRepository field and parameter names alone to keep this change to the type. That is also why odd names like ringtoneProvider in RitualAlarmSyncTask stay as they are. Every import and cast must change together, including the hand-written casts in SwitchingProvider and MultiServiceProvider. Otherwise those files fail to compile, even if only a cast is missed. A build, plus a test that resolves SkillLevelController and SkillLevelPresenter2 through injection, should pin this down.